Every time the same AppLovin MAX banner is shown again, another layout listener is attached to its view tree. Each one strips backgrounds on every layout pass, so repeated displays pile up redundant work. Each banner should get this transparency handling only once, no matter how often it is displayed.

Right now the method that prepares the MaxAdView calls applyTransparentBackground once. It then unconditionally calls viewTreeObserver.addOnGlobalLayoutListener so that children added later also lose their backgrounds. That path probably runs on each display of the same banner. If so, every display registers one more listener. None of them is ever removed, so after n displays each layout pass calls applyTransparentBackground n times.

I'll keep a per-adapter boolean. It records whether the listener has already been attached, and I return early once it is set. The direct applyTransparentBackground call stays ahead of the guard, so each display still gets an immediate pass. Removing and re-adding the listener would mean storing a reference, and a guard flag is simpler. One caveat needs a look: if banner gets replaced by a new MaxAdView instance, the flag would wrongly block the listener for the new view. I still need to check whether that can happen. A test should show that repeated displays leave exactly one listener, while backgrounds are still cleared on each display.